Test code across the suite casts the result of getMaster() to a concrete master type (LCSMaterialMaster, FlexBOMPartMaster, LCSPartMaster, LCSSeasonMaster, and others) before passing it on. Now that getMaster() already returns the specific master type, these casts are redundant noise. Remove them so tests read cleanly and rely on the typed API.

In this palette test I build an LCSPaletteMaterialLink from a material created by MaterialSaveCopyDeleteTest.newMaterial, and I cast its getMaster() result to LCSMaterialMaster before handing it to newLCSPaletteMaterialLink. Since getMaster() on a material now probably yields LCSMaterialMaster directly, the cast adds nothing. I drop it and keep the local variable typed as LCSMaterialMaster, so the link factory call and the two saves stay as they are. I'm not replacing the cast with a helper or a generic wrapper, because the typed return already gives the right type.

The same cleanup applies to the other tests: BOM rows, mass change, cost sheets, sourcing configs, season groups and suppliers. Where a master import is left unused afterwards, such as LCSMaterialMaster or LCSPartMaster, I remove it too. Behaviour doesn't change, so the existing tests just need to compile and pass as before. No new assertions are needed.